Programs across the codebase inject the shared modules through their old cryptic class names, `ua3Bua3` and `ua3MUB`. Those classes are being renamed to readable names, so every injecting program must be updated to match. Otherwise the programs no longer compile, and the clearer names stay unused.

Today BRAR01_I imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them as the fields `bua3Module` and `muModule`. The base module now lives as `BaseModule` in a new `module.base.gen` package, and the MU module is now `MuModule` in the same MU package. Many other programs under different pgm packages follow this same injection pattern, so the same four-line swap applies to each of them, and I'll probably find more by searching for the old names.

I'm keeping the field names `bua3Module` and `muModule` unchanged. That limits the edit to type declarations and imports, so no call sites inside the program bodies have to change. This only works if the renamed classes keep the same methods, which I should check. The other Bua3-package modules, `ua3PRO` and `ua3RITES`, stay in place. The real test is a full build with no leftover references to the old names, followed by starting one program to check that the injection still resolves.